On devices set to a locale that uses a comma as the decimal separator, such as German or French, the nearby search breaks after a location fix. The rounded coordinates fail to parse, so searching by current position stops working. The coordinates should format and parse the same way in every locale.

Location coordinates are rounded to five decimals with a DecimalFormat built from the pattern "0.00000" and nothing else. That format takes its symbols from the default locale. Where the decimal separator is a comma, format() gives something like "52,12345". In ResultActivity that string goes straight into Double.parseDouble, which only accepts a dot, so it throws NumberFormatException. In the location handler of SearchActivity, doc_size is built the same way. It is probably used to produce coordinate strings too, so it also gets a locale-dependent separator. I still need to check how its output is consumed.

The narrowest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. The pattern and rounding stay the same, and only the separator is pinned to a dot. I could drop formatting and round numerically, but the ResultActivity comment says the five-decimal precision there matches location(). So I keep DecimalFormat and apply the same constructor in all three places: SearchActivity's location handler, and both the nearby case and location() in ResultActivity. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that the formatted latitude uses a dot and that parsing it back gives the five-decimal value without throwing.